On the order review screen, if submitting a review fails, the submit button in the title bar stays unclickable, so the user cannot retry without leaving. In the branch that shows a short toast, the loading dialog also stays on screen. Both should recover so the user can try again.

Tapping the right-side title text disables it with setClickable(false), probably to stop double submissions, and probably shows a loading dialog. There are two ways to end up stuck. First, one else branch re-enables rightText and shows a toast but leaves the loading dialog up, so the screen looks busy and nothing can be tapped. Second, submitNewReview's BaseObserver only overrides onSuccess. If addJudgeGoods errors, rightText is never re-enabled. I assume the base observer's own error handling deals with the progress shown by applySchedulers(..., true), but that still needs checking.

The smallest fix keeps the existing pattern. In the else branch I call AppDialogs.dismissLoading() next to the re-enable. In submitNewReview I override onFail(ExceptionHandle.ERROR) on the observer so it sets rightText clickable again, and I leave success handling as it is. A test should force addJudgeGoods to fail, then assert the button is clickable and a second submit fires a new request. It should also hit the toast branch and confirm no loading dialog remains.